The shared test helper for the activity and fragment tests is named after a work batch ("Jobs4"), and the test doc comments cite job numbers and internal endpoint codes like E60. These mean nothing to someone reading the tests later. Give the helper a name that says what it does. Make each test's description name the real backend path it exercises, so the tests explain themselves.

Every Robolectric test here calls the helper object Jobs4 to log the mock backend in, with or without VIP, and several also call it to find a list row by its label so it can be clicked. The name says nothing about that, and the comments say things like "Job 37 … (E60)". Those only make sense against some outside tracking scheme. I'll rename the object to AppTestSupport, since it is general test support. In PeascodActivityTest that means the import and both call sites, login and row("小美"). I'll rewrite the class comment to drop the job number and name v1/livem/digital/humans in place of E60.

The same edit goes into every test that imports the helper: ResourceActivityTest, SaleListActivityTest, TaskCenterFragmentTest, CenterFragmentTest, SyjTxtGenerateActivityTest, and probably more. The helper's own file has to be renamed as well. It's worth grepping for any leftover "Jobs4" reference, because one stray import breaks compilation of the whole test source set. Behaviour doesn't change, so no new test is needed. The existing ones passing after the rename is the check that the rename is complete.